The download tasks and the cancel listener name their constructor parameters `c` and `playerListener`, which don't say what the values are. The Javadoc for `PlayerDownloadTask` also describes the parameter as the player's ID when it is really the player's name. Parameters and docs should use clear names and describe the argument accurately, so callers pass the right value.

Each download task (`PlayerDownloadTask`, `MarketDownloadTask`, `CommunityDownloadTask`, `IdealTeamDownloadTask`) takes a constructor parameter `c` and assigns it with `context = c`. `PlayerCancelListener` takes `playerListener` and stores it in `playerTask`, even though the argument is a download task and not a listener. In `PlayerDownloadTask`, the Javadoc on the background method and on `fetchPlayer` says `params` is the player's ID. The inline comment says `params[0]` is the player id. The value passed in is the player's name, so anyone reading the docs would pass the wrong thing.

I'll name each parameter after the field it sets and assign it with `this.field = param`. That is the usual Java idiom and keeps the doc tag consistent with the signature. The alternative is to keep the short names and only fix the Javadoc, but then the signatures would still be unclear. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. The `@param` tags need to match the new names, and "ID" becomes "nombre" (name) in every Javadoc comment about `params`. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and a quick check that `this.` is used on every field assignment guards against a parameter shadowing its field and leaving the field null.